The dashboard fragment does not build against the real AndroidX, Material, Glide and RecyclerView libraries. It calls methods and overrides hooks by short, unclear names such as B, y, l, t0, i1, t1 and y1 that do not exist on those classes. Because of that, drag-to-reorder, tab setup, image loading, the banner auto-scroll stop and the balance broadcast receiver cannot work as written. The fragment should compile and behave as its comments describe, using the libraries' documented APIs and the project's current base-class and helper names, like the sibling home fragments.

Right now the fragment is written against names that no library or base class here provides. The ItemTouchHelper callback overrides B and y and reads positions with l(). The adapter is told about changes with n(), k() and f(). The TabLayout is driven through G, i, D, r, q, A and n, and its listener type is TabLayout.d_2. Glide is called as Glide.t(...).u(...).g(...).t0(...), with q1.h_2 and a1.j_2 standing in for request options. The lifecycle overrides are i1, t1 and y1, and the broadcast receiver goes through f0.a_2.b(context). None of these resolve. Where they compile as plain methods, the framework never calls them, so the banner auto-scroll would never stop and the balance receiver would never be registered.

The fix is to spell each call with the real API it clearly means, guided by the comments already in the file. onSwiped and onMove get the positions from getAdapterPosition. The comment says the list is already reordered before the adapter hears about it, which fits notifyItemMoved(from, to). The tab block becomes removeAllTabs, addTab, newTab, setText and setTag. The selected tab is then read with getTag and getText, and the existing null check on the tag stays as it is. The second Glide call becomes with/load/apply/into, using RequestOptions with placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE. The first call's cast points at app.network.RequestBuilder, which is the project's network helper, not Glide's. I will cast to com.bumptech.glide.RequestBuilder instead, or the into() call will not type-check.

The lifecycle hooks become onDestroyView, onPause and onResume. I am mapping them by what their bodies do, not by guessing from the letters. One body stops the banner scroller, which the nearby comment says happens once bannerPager has been set. The other two register and unregister balanceReceiver, and the comment says those calls must stay paired. LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver replaces the f0 calls, and that needs the import. The "more" sheet gets setArguments and show(getChildFragmentManager(), sheet.getTag()). The content-view hook becomes createContentView, and the view-model accessor becomes getConfigResponse().observe(getViewLifecycleOwner(), ...). The sibling HomeFragment, HomeFragment2 and HomeFragment3 move to those same names, so the base class and view model probably define them. I still need to confirm that.

For the balance refresh, the auth helper in the siblings is isLoggedIn, so I will use that here too. The progress call becomes showProcessingProgress, and the not-authorized toast becomes ToastUtil.showNoInternet. I need to check what message showNoInternet actually shows, because the comment says unauthorized users get a toast. If the wording is wrong for that case, it needs its own follow-up. The text-icon drawable takes setTextColor, and the x0() resource call becomes getResources().

I am leaving alone the hard-coded resource ids, the use of the raw ArrayList, and the reorder loop itself. The loop already performs adjacent swaps that match the comment: moving from 1 to 4 runs swaps (1,2), (2,3) and (3,4). Apart from the show(...) call, the deprecated getAdapterPosition calls and the getColor without a theme argument are acceptable for now. Changing them would widen the scope.

A test should first pin down that the fragment compiles against the real libraries. After that, it should check the following:
- Tab order: "Pilihan Saya" comes first only when the session is available, then the groups sorted case-insensitively, then "Semua".
- Dragging an item from position 1 to 4 leaves the saved primary-menu order matching the adapter.
- The receiver is registered on resume and unregistered on pause without throwing.
- The banner auto-scroll is stopped when the view is destroyed.